The app's root scaffold does not render the screens correctly. For each UiState mode (chat, networks, network edit, ignore list), the matching screen should be drawn. Closing the sidebar should just close it. Today the content switcher and the sidebar's close action do not reliably do this.

Right now AppScaffoldContent builds a ScreenContent with the chat model, activity, selected server, navigation, file picker, modifier, UI state, event handler, drawer state, sidebar flag and input text. It hands that to switcher.render through rememberLambda keyed -1554271228. Its close-sidebar action is remembered as ActionLambda(onBack, 1) and recomputed when onBack changes. It is unclear that ScreenContent is meant to be the per-mode switch. ActionLambda is a generic lambda whose kind 1 meaning is not tied to the sidebar. I want each piece to have its own purpose. One is a content lambda that takes the animated target Screen and branches on it, falling back to the chat branch for anything else. Screens without a working body draw their title string for now. The other is a back action around onBack. Its kind 1 always calls onBack. Its kind 0 first resets the network-picker page to 0 when the page is above 0, and otherwise calls onBack.

The constructor arguments and the remember-on-onBack logic stay the same, so the composition keys are unaffected. The new content class needs value equality over its fields so the remembered lambda behaves. The root composable that builds AppScaffoldContent has to supply the page and onBack it needs. Other uses of ActionLambda for the sidebar probably need to move over too. Tests should check three things. Each Screen value draws its own title. The kind 1 back action calls onBack whatever the page is. The kind 0 back action with the page above 0 resets the page without calling onBack.